The start-up task no longer builds against the current versions of the classes it uses. The software-update defaults, the localized-text override holder and the printer model now expose different member names, and printers describe whether they are in use through a status value instead of a plain on/off field. Start-up needs to work as before: switch off auto-update on the listed device models, run the update check when cloud sync is on, apply parsed text overrides, and check device status only for printers that are in use. Until it compiles, the app cannot start.

Right now the start-up task reaches into several other classes by member names that are gone. It clears `autoUpdateEnabled` on `SoftwareUpdateDefaults.DEFAULT_CONFIG` for the A920, A960 and A77 models and for SUNMI devices whose model starts with "P". It calls `checkForUpdate` when `BrandConfig.ENABLE_CLOUD_SYNC` is set. It assigns the parsed map to `LocalizedResources.textOverrides` when at least one pair was parsed. And it filters `Printer2.listActivePrinters()` on a boolean `enabled`. Those members have been renamed or replaced, so this file is one of the things keeping the build broken. There is also a local `brandId` read from `BrandConfig.brandId` that nothing uses, and I can simply drop it.

The fix is to follow the new names and keep every behavior the same. The flag becomes `enabled`, the update call becomes `checkForNewVersions` with the same argument list, and the override field becomes `overrides`. The conditions around them stay as they are: the model checks, the cloud-sync guard, and the `size() > 0` guard. I considered leaving aliases in the other classes so this file could stay untouched. That would keep two names alive for the same thing, so I would rather update the caller.

The printer filter is the one place where I have to think about meaning, not just spelling. The boolean has given way to a status, so "enabled" now translates to `status == ItemStatus.ACTIVE`. That needs the `app.async.ItemStatus` import. If the status can hold values other than active and inactive, any non-active printer is skipped here. That matches the comment that only enabled printers get a status check, but it is probably worth a look at which statuses `listActivePrinters` already returns, in case the second filter is now redundant. A null status compares unequal and is skipped, which is the conservative outcome.

A test should pin down a few things. On an A920 or a SUNMI "P…" model the update config ends up disabled before the check runs. An empty override parse leaves the existing overrides in place. Only printers whose status is active have `checkDeviceStatus` invoked on their driver.